The provider fields and constructor parameters in the DI factory classes have names that don't match the types they supply. For example, StateFactory's field for a `Provider<StateHolder>` is called `adNetworkStateLifecycleProvider`. This makes the wiring hard to read and review. Rename them so each name reflects what it actually injects.

StateFactory builds a new AdNetworkRegistry on every get() call. It wraps whatever StateHolder its provider returns, but the provider is named `adNetworkStateLifecycleProvider`, which says little about what it holds. I'm renaming it to `mediatorLifecycleProvider`, and the field, the constructor parameter and the use in get() all change together. Behaviour stays the same: the type is still `Provider<StateHolder>`, and get() still builds a fresh registry each time. The name is unclear in places, but it fits the lifecycle role better than the old one.

The same cleanup runs across the sibling factories, for example `requestRegistryProvider` in RequestHandlerFactory and ProxyFactory, and `proxySelectorProvider` in ReporterFactory. Each one is only a rename. The field is public, so anything reading `adNetworkStateLifecycleProvider` directly would stop compiling. I still need to search the project for such readers. A test only needs to confirm that the code compiles and that get() still returns a new AdNetworkRegistry wrapping the provided StateHolder.